The ad tag URL rewriting in AdsController gets its query parsing and value encoding from AdTagBuilder, but the rest of the ads code now goes through AdsController2 for that work. There should be one shared source for parsing ad tag query strings and encoding cust_params, so every ad path rewrites tags the same way.

Right now AdsController takes the part of the ad tag URL after the '?', turns it into a LinkedHashMap with AdTagBuilder.parseQueryParams, and reads description_url from that map. It then sets cust_params to the encoded output of tagBuilder.buildCustParams(sessionContext). If cust_params already has a value, the new params are joined to it with "%26", so both sets stay inside a single cust_params value. After that it removes correlator. Other ad code, such as the stream-data path in MultiTaskRunnable4, is moving to AdsController2.parseQueryParams. That leaves two helpers doing the same parsing and encoding.

I plan to point the parse call and both encodeQueryValue calls at AdsController2 rather than copy the logic again. The flow around them stays as it is: the empty-versus-existing check on cust_params and the removal of correlator. The thing to confirm is that AdsController2 behaves like AdTagBuilder. Parsing has to keep parameter order in the LinkedHashMap and handle empty values, and encoding has to turn '&' and '=' into percent-escapes so the "%26" join still holds. A test should feed in a tag with and without an existing cust_params value and check the rebuilt cust_params and that correlator is gone.